The live play fragment posts EventBus events through the terse calls `EventBus.f().c(...)`. That hides which events fire when an audience member leaves or a video room logs in. Call sites should use the standard readable EventBus API, matching the rest of the app. Behaviour must stay the same.

In LivePlayFragment, two spots post events through `EventBus.f().c(...)`. One sends `AudienceExitRoomEvent` just before `getActivity().finish()` when `finishActivity` is set. The other sends `ReleaseOtherEvbeRoEvent(LiveType.LIVE_VIDEO)` at room login, after the empty-room-ID guard returns early. These calls most likely reach the default bus's post. The short names say nothing to a reader, and they break as soon as EventBus is used under its normal API. The related controllers, room fragments and activities are moving to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`, so this file has to move with them.

I am keeping the mapping exact: `f()` becomes `getDefault()` and `c` becomes `post`. The ordering stays as it is, so the exit event still fires before finish and the release event still fires before `setRoomConfig`. I still need to check that no other single-letter EventBus calls are left anywhere in the project. A test should check that subscribers still receive both events at the same points, with the LIVE_VIDEO type intact.